The gallery screen's permission check and saved-image loading are harder to read than they should be. In both places the code copies the activity into a local variable typed as a plain Android context, and in the permission check it also copies the permission-preferences singleton into a local, then passes these aliases around. A reader has to trace back to learn they are just the activity and the singleton. I want this code tidied so it reads plainly, with no change at all to permission prompts, dialogs, the settings redirect, the empty-gallery toast, or how images and colours load.

Today `checkStoragePermission` begins by storing `PermissionPrefs.INSTANCE` in a local `prefs` and `this` in a local `context` of type `Context`. It then calls `hasStoragePermission(context)` and `getStoragePermissionFlag(context)` on `prefs`. It passes `context` to both `AppUtil.INSTANCE.showDialog` calls, while the `ActivityCompat.shouldShowRequestPermissionRationale` call beside them already uses `this` directly. `loadPaintedFiles` also starts with `Context context = this` and hands that alias to `PaintedFileDao`, `PaintedColorDao`, `ColorDao`, `Toast.makeText`, `AppUtil.INSTANCE.getUriForFile` and `ImageAdapter`. None of these locals is reassigned. They add indirection and mix two spellings of the same object within a single method.

The need is readability only. Each `context` local is always the activity itself, and `prefs` is always the singleton. I plan to inline them. I'll call `PermissionPrefs.INSTANCE` directly at its two uses and pass `this` wherever `context` was used. Once that is done, nothing else in the file needs the `Context` import, so I remove it too. I should confirm no other use of `Context` remains in the file, or the build breaks.

I could keep one `Context` local and use it everywhere, including the rationale call, which would also make the spelling consistent. But that keeps the alias that prompted this cleanup, and `this` is already the obvious name. I could also keep `prefs` for brevity, but two calls don't justify a local, and the direct singleton reference reads just as well.

The inner classes need care. Both `showDialog` calls receive `new Runnable() { ... }` arguments. Inside those anonymous classes, `this` would mean the Runnable, not the activity. The arguments I'm changing to `this` sit outside the Runnable bodies, as direct parameters of `showDialog`, so they still refer to the activity. I won't touch anything inside the `run()` methods. If a body there needs the activity, it must already use an outer reference, and I'll leave it exactly as it is. The same applies to the loops in `loadPaintedFiles`: they are plain `while` loops over iterators, not lambdas, so `this` there still means the activity. Passing the activity where a `Context` is expected compiles fine, since the activity is a `Context` subclass.

Behaviour should be identical. Every callee receives the same object as before. The dialog texts stay unchanged, including "OK" in one button and "Ok" in the other, and so does the "No saved image yet. Try painting." toast. The IOException rethrow path around `getBitmap` is untouched, and the adapter is still attached only after the list is filled. No other file needs changing because every signature stays the same.

For testing, I want coverage of the permission flow in three states. First, with permission granted, nothing happens. Second, with permission missing and the flag unset, the system prompt or the rationale dialog appears, depending on `shouldShowRequestPermissionRationale`. Third, with permission missing and the flag set, the dialog's OK opens the app's details page in system settings. For loading, one test checks that an empty saved list shows the toast and finishes the activity. Another checks that a non-empty list puts the first image into `ivPainted`, marks it selected, and shows the adapter in `rvPainted`. All of these should pass unchanged before and after the edit.